Projectiles report their hit strength through a method and fields named as if it were a score, while the collision code actually uses that value as damage dealt to enemies. The naming should say damage throughout so readers and tests aren't misled about what the number means.

Today RockDebris keeps a `points` field, set in the constructor to the player's stage index plus 10, and returns it from `getScore()`, which overrides the abstract method on Projectile. The collision listener passes `shot.getScore()` straight into `applyDamage` on an enemy, so the value is plainly damage, not score. The other projectile classes have the same mismatch under different field names (`score`, `hitPoints`), so this is one consistent rename rather than a local fix.

I rename the abstract method on Projectile to `getDamage()` and update every override. Here that means the field becomes `damage` and the comment says damage. The formula itself stays stage index plus 10. A compatibility alias for `getScore()` would just keep the misleading name around. The collision listener and its test's mock stubbing need the new name. The test should still pin that an enemy receives exactly the projectile's reported damage when the shot isn't expired.